The recommend screen, and the event and food detail screens, still bind their rating bars to the old `StarBar` widget and their inline lists to the old `NoScrollListView`. The project now keeps its star rating view and its non-scrolling list view elsewhere. These screens should use those shared views, so that every screen renders ratings and embedded lists the same way and the old widget copies can be dropped.

At present RecommendFragment imports `com.mitaro.greenroad.view.NoScrollListView` and `com.mitaro.greenroad.widget.StarBar`. It declares `starBar` as a `StarBar`, and it declares `lvRecommendScenicSpots` and `lvRecommendHotel` as `NoScrollListView`. I am switching these to `StarView` from `com.obranix.bluebook.view` and `MyListView` from `com.mitaro.greenroad.suspend`. Only the imports and the three field types change. The view IDs and the rest of the fragment stay as they are. I only change the declared types and do not cast at each use site. ButterKnife injects by field type, so any mismatch shows up at bind time.

The same switch is needed in several other places. RecommendFragment_ViewBinding passes the class to `findRequiredViewAsType`, and it has to pass `StarView.class` and `MyListView.class`, or the assignment to the retyped fields will not compile. The same holds for EventFragment, FoodDetailActivity and their bindings. The layout XML probably also has to name the new classes, because the inflated view must match the bound type. I still need to check that `StarView` keeps the methods callers use here, such as `setStarMark`. A test should inflate the recommend layout and bind it without a ClassCastException, then check that setting a rating on `starBar` works.